The DI factory classes, ProvideStoreFactory among them, implement an unclearly named `ur.d` interface and null-check through `ur.g.d`. Readers can't tell what these do. The factories should use the standard Dagger factory type and the Dagger provides-method null check, so they read clearly and line up with the rest of the DI code.

Today ProvideStoreFactory implements `ur.d<RevenueTracker>`. Its static `provideStore` passes `instance.provideMarketingTracker(storeDataSource)` through `ur.g.d` before returning it. The names say nothing about intent. By position and use, `ur.d` is probably a factory interface and `ur.g.d` probably a non-null guard on a provides-method result. I want the Dagger equivalents, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so the code says what it means. This only holds if `ur.g.d` really behaves like a not-null check. I still need to look at that before treating the two as equivalent.

The same swap goes through the other factories: RafServiceFactory, ComponentDelegateFactory, the wallet and crypto factories and so on. Some of those import `ur.d` and `ur.g` directly, and those imports must go. ProvideMoshiFactory's comment names `ur.g.d` and should be updated. CardCommunicatorFactory's comment still mentions `g.d` too. A test should confirm that a null from `provideMarketingTracker` still throws, and that a non-null tracker is returned unchanged.